In the lottery dynamic screen, local variable names for the fetched lottery list JSON are confusing. One is called `jsonObj` even though it holds a JSON array string, and the same payload goes by different names in different places. Use consistent, accurate names so the code reads clearly. Behaviour stays unchanged.

The background runnable calls `AccountApi.getInstance().fetchLotteryList()` and stores the result in `listStr`. It then passes it as `message.obj` with `MSG_LOAD_LIST`. In the parsing code, the outer `JSONArray` is built from the result. Element 1 of that array is read into a local called `jsonObj` and parsed again as a `JSONArray`. The name `jsonObj` suggests a JSON object, but the value is a string containing an array. `listStr` and the parse-side name also describe the same list payload differently. I'm renaming both to `listJson`. That is accurate and matches across the fetch and the parse. The two are separate locals in separate scopes, so they don't clash.

This is a pure rename. Parsing, logging, `array.getString(1)`, and the message fields stay exactly as they are. A related rename of `res` to `response` is happening in `ConvertGoodsActivity`. No new test is needed beyond confirming the screen still loads and parses the list the same way.